The map helper's name, putIntAndString, only describes its argument types, not what it does: it puts two entries into a map. Callers building request maps read awkwardly. The helper should get a name that says what the call does, and every call site should follow.

In the alert configuration activity, both the create path and the update path call MapPutHelper.putIntAndString(isMailActive, map, "is_mail", "mobile", ""). As far as I can tell, this puts an int under one key and a string under another. The name lists the parameter types instead of the effect, so at the call site it reads like a conversion rather than two map writes. I'm renaming it to putEntries and keeping the argument order and behaviour exactly the same. Reordering the parameters to look more natural would touch every caller and could silently swap values.

The rename has to reach every caller. MainActivity's device-details map uses the same helper with Build.VERSION.SDK_INT, so it changes too. Other files probably do as well, so I'll search the project for the old name. No test needs new assertions: the existing request payloads should still contain is_mail and mobile with the same values.